BGARefreshLayout and TwinklingRefreshLayout each carry their own private copy of the same content-scrolling logic. Both have to find the scrollable view inside their content, tell whether it can scroll up or down, track where a plain list stands, and check whether it has any rows. The two copies are identical today, but any fix to one, such as how an AbsListView's bottom edge is judged, has to be made twice and can drift. I want both layouts to share one implementation, with no change in how pull-to-refresh or load-more behaves.

Right now BGARefreshLayout has four private static helpers. findScrollable walks the content tree depth-first and returns the first AbsListView, RecyclerView, ScrollView, NestedScrollView or WebView it finds. scrollSignature encodes an AbsListView's position as first visible position times 100000 plus the first child's top; any other view uses getScrollY. canScroll checks an AbsListView through its first and last rows, because its scroll extent is only an estimate, and otherwise defers to canScrollVertically. hasItems looks at the adapter of a RecyclerView or AbsListView and returns true for anything else. TwinklingRefreshLayout has the same helpers, line for line. The duplication is the whole problem.

I'm moving all four into a public ScrollUtil class in com.calravio.utils, next to DensityUtil, which the Twinkling layout already imports. The helpers are pure functions of a View and neither layout's state, so plain static methods are enough. I considered a common base class for the two layouts, but they extend FrameLayout separately and differ in everything else: content lookup (getContentView against getChildView), field names, and footer handling. Sharing a superclass only for scroll queries would tie them together for no gain. I also considered an interface or a strategy object for the scroll target. That is more structure than four stateless checks need.

The bodies move over unchanged, so behaviour should stay exactly the same. That includes the edge cases the current code already handles. An AbsListView with no children reports that it can't scroll either way. The signature for an empty list treats a missing first child as top 0. A WebView or ScrollView counts as having items. findScrollable returning null makes the caller fall back to the content view itself. Call sites keep their arguments and directions: -1 in canContentScrollUp and in the "not dragged up and can't scroll up" guard, 1 for the bottom check in checkLoadMore. The RecyclerView scroll listener and the OnScrollChangedListener that skips RecyclerView targets stay where they are. They depend on layout state and don't belong in the utility.

In BGARefreshLayout, the imports of NestedScrollView, ViewGroup, WebView, AbsListView and ScrollView become unused once the helpers move out, so I drop them and import ScrollUtil. TwinklingRefreshLayout gets the same treatment. Its ViewGroup import probably still has other users there, so I'll check before removing it. The rest of Twinkling's checkLoadMore also needs to switch to ScrollUtil.canScroll and ScrollUtil.hasItems. Afterwards I'll search for any other callers of the old private names; there shouldn't be any, since they were private.

Since this is a pure refactor, the existing UI tests are the main guard. In SearchTest, aNewKeywordOrFilterStartsFromTheFirstPage hard-codes that the "车" search returns 11 stories. What it actually needs is more results than the first page of 10, so that scrolling to the end triggers load-more. I'll loosen the count to all.size() > 10 and compare the results against all.size() instead of 11. That keeps the test pinned to the real behaviour, a second page loading when the end is reached, rather than to a server count.

Tests should confirm that pull-down refresh starts only when the list is at its top. Load-more should fire on reaching the bottom, and not for an empty adapter. A new keyword or filter should restart from the first page. All of this should hold for both layouts.